The helpers the action processor uses to expire tagged timers and to pick a waypoint grid row are named `GameUtil.getTick` and `tickOf`, but what they compare is a language code, not a game tick. The names should say so, with behaviour unchanged, so readers stop misreading this logic.

In `ActionProcessor`, a timer with flag 0x4000 counts as expired when the upper 16 bits of its flags, narrowed to short, differ from `GameUtil.getTick()`. The waypoint code hides the first button, then scans the first 10 grid rows for one whose `tickOf` value equals that same `getTick()` result, and falls back to row 0 if none matches. Both places really check whether stored data matches the current language, which is probably the code that `applyCode` and `getLanguage` deal with elsewhere. The tick wording suggests timing, which it is not. I am giving both helpers language names as part of the wider renaming of `GameUtil` helpers.

This is a pure rename. The short narrowing, which means only the low 16 bits of the tag count, must stay exactly as it is. So must the first-match-wins scan over 10 rows and the fallback to row 0. Any other callers of the old names still need a look and must be updated in the same change. A test should check that a timer with a mismatched tag still expires and that row selection still picks the first matching row, or row 0 when no row matches.